The generated binding classes, ColorDetailBinding2 among them, override cryptic one-letter methods j(), m() and n(). The shared base then forwards the real data-binding methods to them. The static layout-mapping helper is called p(). Readers have to look up what each letter means. The bindings should use the standard data-binding method names directly, so they read like ordinary ViewDataBinding subclasses.

Right now the base class i_2 declares abstract j(), m() and n(). It overrides executeBindings(), hasPendingBindings() and invalidateAll() only to call those. It also exposes a static p() that forwards to mapBindings with a null component. Every binding, ColorDetailBinding2 included, overrides the short names and calls i_2.p(...) in its public constructor. The indirection adds nothing. It only hides that these are the normal ViewDataBinding hooks. I am removing the forwarding overrides and the abstract letters from i_2. Each binding then overrides executeBindings(), hasPendingBindings() and invalidateAll() itself. The static helper becomes a mapBindings overload taking the root, count, includes and id map, which subclasses can call unqualified. The unused k() and the field h, renamed containingBinding, change in the base too. I am keeping q() and r(root), since the base says the binder mapper reaches requestRebind() and setRootTag through them, so ColorDetailBinding2 still calls r(view).

One thing to watch: executeBindings() was protected in i_2's override, and the bindings now declare it public. Widening is fine in Java. Every subclass has to move in step, or the build breaks on the removed abstract methods, so I need to sweep all bindings, not just the visible ones. The constructor comment referencing n() must follow the rename. A test should confirm that a freshly built binding still reports hasPendingBindings() true, because invalidateAll() replaces the -1 dirty flags with 1. After executeBindings(), it should report false.